The main wallet's action click handling is wired to stale, loosely typed callbacks: it takes an untyped UI state plus generic dismiss/select callbacks that no longer match how the wallet screen now navigates. Action taps should route directly to the trade screen or to a web page by route, with properly typed wallet state.

Right now WalletActionClickHandler holds a UiState<*>, an onDismiss and an onSelected(WalletActionModel). Its invoke launches a coroutine that calls handleWalletActionClick with those. The surrounding screen is being reorganized. MainWalletLazyContent now passes a typed UiState<MainWalletUiState>, a navigate-to-trade callback and a navigate-to-web-view callback taking a String. The deposit and transactions-history sheet contracts now hand back String routes. A dismiss plus generic "selected" pair no longer fits, because the handler has to decide the destination itself.

So I type the state as UiState<MainWalletUiState> and replace the two callbacks with navigateToTrade: () -> Unit and navigateToWebView: (String) -> Unit. pendingState stays so that actions which open a bottom sheet still work. The invoke body calls onWalletActionClick with the new argument order: state first, then item. That function needs checking or writing, and callers such as MainWalletItemContent must pass the new arguments. A test should check that a trade action calls navigateToTrade and a web action passes the right route string.